The retry interceptor keeps its retry counter as a field, so one instance shared across concurrent requests lets calls consume or reset each other's retries. One request can get fewer retries than configured, or more. Each request should independently get up to the configured number of extra attempts, regardless of other in-flight calls.

Right now `RetryInterceptor` stores `retryNum` on the instance. `intercept` increments it in the loop and only sets it back to zero just before returning. An OkHttp client runs interceptors from many threads at once, and the counter is neither synchronized nor per-call. So two failing requests in flight together share one count: one can hit `maxRetry` early, or another's reset can give a request extra attempts. If `chain.proceed` throws partway through retrying, the reset is skipped, and the stale count leaks into the next request.

The simplest fix is to make the count a local variable in `intercept` that starts at zero for each call. That also makes the manual reset at the end pointless, so I drop it. I could synchronize or use an AtomicInteger, but either would still share state between unrelated calls, and a local is what the logic actually means. The loop bound stays as it is: `retryNum >= maxRetry` breaks, which allows at most `maxRetry` extra attempts. A test should run concurrent failing requests against one interceptor and check that each gets exactly `maxRetry` retries. It should also check that an exception mid-retry does not shorten the next call's retries.